The fragment that builds the auto-reading screen keeps its query results in two lists named lstPaper1 and lstEpSid, and its database helper is a local named ForDBHelp. These names say nothing about what the lists hold: one holds each row's HTML paragraph text (column 4), the other each row's paragraph number (column 3), which is passed on to the vocabulary screen. Anyone reading the loop that builds the views has to trace back to the cursor reads to learn this. Please give these locals names that describe their contents, with no change in behaviour.

Right now the fragment opens a DataBaseHelper3 on the first entry of dbs_arrays and gets a readable database from it. It walks a cursor and, for each row, adds getString(4) to lstPaper1 and getString(3) to lstEpSid. Further down, a loop starting at i=1 and running while i is less than lstPaper1.size() builds one layout per row. The text view shows Html.fromHtml of lstPaper1.get(i). The speaker image takes lstPaper1.get(i) as its final tag, and its click handler reads that raw string. The vocabulary image is tagged with lstEpSid.get(i), which the comments say is forwarded as ParaNum.

The trouble is readability only. "lstPaper1" and "lstEpSid" look like leftovers from some other data model, and "ForDBHelp" starts with a capital letter, so it reads like a type. The comments next to the uses already explain the contents ("Column 4 holds HTML", "Column 3 of the same row, passed on as ParaNum"). The names should carry that meaning so the comments aren't needed to follow the code.

I'll rename lstPaper1 to paragraphTexts, lstEpSid to paragraphNumbers, and ForDBHelp to dbHelper. I thought about pulling both columns into one list of small row objects, since the two lists are always indexed together. That would add a type and change structure in a file that has other oddities, such as the repeated setId values and the double setTag. I'm leaving all of those alone. I want a pure rename that is easy to review and can't change what appears on screen. I also won't touch names like QuestionTagLInearLayout, firstValue, or myImage3. They are just as unclear, but renaming them widens the change. That can come later.

All of these are locals declared inside the method, so nothing outside this method can refer to them, and no other file needs editing. I have to catch every use: the two declarations, the two adds in the cursor loop, the loop bound, the Html.fromHtml call, the speaker image's setTag, and the vocabulary image's setTag. The click listeners read from v.getTag(), not from the lists, so the lists don't need to be effectively final for those anonymous classes. The final modifier stays anyway. The helper is used only to call getReadableDatabase.

Edge cases stay exactly as they are. The loop still begins at 1, so the first row of the unit is still skipped. With zero or one row, still no items are built. The HTML still goes to the text-to-speech click handler unstripped. I'm not fixing any of these here. The point is that behaviour must match the current code exactly, and this change doesn't touch any of it.

For verification, compiling is the main check, because a missed reference fails the build. A useful regression check would load a unit with several rows and confirm three things. The first visible item reads "(1)" and shows the second row's column 4 text. The speaker tag equals that row's raw column 4 string. The vocabulary tag equals that row's column 3 value. Those results should be the same before and after the rename.